Discarding local changes needs to work again against the repository and status APIs as they now stand. The discard task still drives status scanning through the work-tree view. It also reads the working-tree status code, the worktree accessor and the pending-message clearing method under their old names, so it no longer lines up with the rest of the code. Discard should keep its current behaviour: reverting, unstaging or removing the right paths and clearing the pending message when pruning.

Right now DiscardTask builds its StatusIndex by handing StatusScanner2.create the result of repository.createWorkTreeView(). The commit operation is moving to a scan context built from repository.getRepository7() and repository.getRepoOptions(), and I'll switch discard to that same context so both scan the same way. Three other calls trail the renamed APIs. The working-tree status code is now read through getStatusType(). The worktree check on the repository object is now getWorkTree(). PendingMessage now clears itself through reset() instead of clear(). I'm keeping each call site where it is and only following the new names. Adding shims under the old names would leave two spellings for the same thing.

The logic itself stays as it is. Paths are still classified by whether either the index state differs from FileStatusType2.unchanged or the working-tree state differs from StatusCode.UNCHANGED. Index-only entries are still unstaged through the reset command when a worktree exists and handled by the other branch when it doesn't. The pending message is still cleared only when pruneAfter is set. I should check that getStatusType() returns the same StatusCode values that getCode() did, so the comparison with UNCHANGED still holds. A test should discard a file with both staged and unstaged changes, and discard a staged-only file with and without a worktree. It should also check that pruning leaves the pending message empty.